Several generated binding classes, ReviewsFilterBinding among them, override base binding methods that have opaque one-letter names: F, I, K and O. Readers cannot tell what these methods do. The classes should use the standard data-binding method names so the code is readable and matches the usual binding contract.

ReviewsFilterBinding's constructor sets the root's R.id.dataBinding tag to this instance and then calls K(). K sets mDirtyFlags to 2 and calls O(). F clears the flags, and I reports whether they are nonzero. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to rename the overrides to those names and keep the bodies exactly as they are, including the value 2.

The base class and its parent also need to use these names. That part is not in this file, so I still need to confirm the base declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, and probably an abstract onFieldChange. Every binding subclass has to be renamed together, or the @Override annotations will fail to compile. That explains the sibling classes. Since none of these bindings observe fields, each gains an onFieldChange that returns false. A test should check that a fresh binding reports hasPendingBindings true, and that it reports false after executeBindings.